The coupon screen is fragile and leaks resources. If no coupon row is loaded, tapping the detail button or returning from a QR scan can crash the app. The same happens when no barcode scanner app is installed and the user agrees to scan. The database cursor used to load the coupon is never closed. The background upload that reports a used coupon leaves its HTTP connection and streams open. The stamp toast passes a raw number where a standard duration is expected. The screen should stop crashing in these cases and release what it opens.

The coupon screen fills m_data from a database cursor while it is being set up. The reads happen inside a block that runs only when the cursor yields a row. Nothing closes the cursor afterwards. When no row exists, m_data is probably never assigned. Later, onClick for btnDetail checks only GlobalState.isOffline before calling m_data.getCompanyNo(), and onActivityResult compares the scanned contents with m_data.getQrCode(). Both of these dereference m_data with no guard, so an empty query leads to a NullPointerException the first time the user touches either path. I'm inferring the null case from how the loading is guarded, and I should still check that m_data has no default value elsewhere.

The QR scan is started by action string "com.google.zxing.client.android.SCAN" from the positive button of an AlertDialog. startActivityForResult throws ActivityNotFoundException when no app handles that action, and the dialog callback doesn't catch it, so the app dies. I'll catch that specific exception and let the tap do nothing. That matches the existing behaviour of the detail button, which silently ignores taps while offline. A toast or a store redirect would be friendlier, but that is a UI decision beyond this fix. I'll keep the catch narrow so other failures still surface.

For the cursor, I'll close it right after the row-reading block, with a null check, so it is released whether or not a row was found. For the two m_data uses I'll add a null check to the existing conditions rather than restructure the flow. The detail tap then does nothing, and a scan result simply doesn't match. That means the coupon is not marked used, which is the correct outcome when there is no coupon to compare against.

The AsyncTask that posts to GlobalState.XML_UPMSG_URL declares its HttpURLConnection inside the try, so it can't be disconnected on failure. The PrintWriter and the BufferedReader are never closed either. I'll hoist the connection variable above the try, initialised to null, and disconnect it in a finally block. I'll close the writer after flushing and before reading the response code, and close the reader once the loop finishes. Closes that sit on the success path still skip on an IOException, but the disconnect in finally covers the underlying socket, which is the main leak. The response parsing and the existing IOException handling stay as they are.

In onPostExecute, Toast.makeText is given 3000 as a duration. Toast only recognises its LENGTH_SHORT and LENGTH_LONG constants, so I'll pass Toast.LENGTH_LONG, which is closest to the intended long display.

For tests, I want the following pinned down:
- With an empty coupon query, the screen opens without leaking the cursor.
- With an empty coupon query, tapping btnDetail online does nothing and doesn't throw.
- A delivered scan result with null m_data doesn't crash and leaves the exit layout hidden.
- On a device or emulator with no scanner, confirming the scan dialog leaves the app running.
- The upload task disconnects its connection on both a successful reply and a thrown IOException. That needs a mock URL connection or a local server.
- A "SUCCESS_ADDST_n" reply still produces the stamp toast.